TextJustifyMode still extends and registers itself through the Enum base class in the old `com.aspose.html.utils.ms.System` package. The enum support classes now live under `com.aspose.html.internal.ms.System`. This enum, and its siblings, should use that package so the code builds and enum lookups keep working.

TextJustifyMode is a byte-backed enum. AUTO is 0 so that a zeroed field reads as AUTO, NONE is 1, and the values run up to DISTRIBUTE at 3. Its static block registers a SimpleEnum keyed on TextJustifyMode.class and Byte.class. Both the superclass and the register/SimpleEnum calls name the Enum type by its fully qualified path under `com.aspose.html.utils.ms`. Now that the Enum runtime sits under `com.aspose.html.internal.ms`, those references have to follow it. MaskMode, CssFloat, MarkerFill, ToggleState and the other enums are moving to the same package. Order moves there too, from `com.aspose.ms`.

I'm only swapping the package prefix on the fully qualified names. An import would also work, but it would look different from the sibling enums. The constant names, byte values and the order in which they are registered stay exactly the same. A test should confirm that looking up TextJustifyMode by name and by value still returns the Auto/None mapping. I still need to search for any remaining references to the old package.